ImageGalleryFragment no longer builds against BaseFragment. Its log-tag hook still uses the old name, and setupGallery claims to override something the base class apparently no longer offers. The gallery must still get its three-column setup, both on first show and when an existing adapter is reattached.

Right now ImageGalleryFragment marks setupGallery with @Override and overrides getFragmentTag to return TAG. The other fragments are moving from getFragmentTag to getLogTag, so this one has to follow. I'll rename the method and keep returning TAG. setupGallery is probably no longer declared or called by BaseFragment, which is why its @Override breaks. If nothing calls it, the three-column layout is never applied. I could put a setupGallery hook back into BaseFragment, but this gallery is likely the only user, so I'll keep it as a plain protected method that the fragment calls itself.

The call goes at the top of onActivityCreated, right after super and before the existing-adapter check. That way the span is set whether the adapter is reused or the images are queried again. It runs every time the activity is created, which is fine because it only configures the layout. The adapter sizes each cell to a third of the list width, so the span count still has to match that divisor. A test should check three columns on a fresh start and on recreation with a non-empty adapter, and that getLogTag returns TAG.